The live screen fragment locks the host activity's orientation with a bare number, 7. A reader cannot tell what orientation that means without looking it up. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading or changing the code.

When the fragment becomes visible and Const.liveFragmentActivity is non-null, it logs "userVisible" and calls setRequestedOrientation(7) on that activity. It then resizes the player only if videoLayout already exists, because the visibility hint can arrive before onViewCreated. The value 7 corresponds to the sensor-portrait orientation constant in ActivityInfo, SCREEN_ORIENTATION_SENSOR_PORTRAIT. Using the named constant makes the call say what it does and protects against someone "fixing" the number to the wrong mode.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_SENSOR_PORTRAIT. The framework constant compiles to the same int, so runtime behaviour doesn't change and no tests are needed beyond confirming the fragment still locks to portrait with sensor flipping. Other literal orientation calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.